The "which address is this booking for" lookup is duplicated in the slots and summary screens. Each checks the in-memory selection and then falls back to the saved preference. Booking screens should share one answer so they cannot drift apart as the logic changes.

SlotsActivity.getAddressId and SummaryActivity.getAddressId each carry the same rule. If Constants.addressId is non-empty they return it. Otherwise they read "addressId" from PreferenceHandler, defaulting to "". Both copies need a Context only for that preference read. The in-memory field already lives in Constants, and its comment there says it holds "" when nothing is selected. So I'm putting the fallback next to it, as a static getAddressId(Context) on Constants. Both activities will then delegate to it.

I'm keeping a static helper rather than something on BaseActivity, because SlotsActivity exposes getAddressId through the SlotsManager callback, and callers outside an activity may want it too. TextUtils.isEmpty treats null and "" alike, so a null field still falls through to the preference, as before. With the lookup moved, SlotsActivity no longer needs its TextUtils import. A test should check two things: a set field wins over a stored value, and an empty or null field returns the stored "addressId", or "" when none is stored.